The view-binding class for HomeSearchGroupTypeView looks up tvLeft, vLine and tvRight through a ViewFinder helper. That helper does not fit with the ButterKnife Unbinder the class already implements. The binding should use ButterKnife's own lookup utilities so it stays consistent with the other binding classes in the app.

HomeSearchGroupTypeView_ViewBinding implements butterknife.Unbinder, but its constructor resolves views through binding.ViewFinder. It calls findViewAsType for the two TextViews, tvLeft and tvRight, and plain findView for vLine, which is only a View. The sibling bindings use the same pattern, and one of them imports viewbinding.ViewFinder instead of binding.ViewFinder. That mix of finder packages is probably what breaks, so I'm moving everything onto butterknife.internal.Utils, the helper ButterKnife bindings are meant to use. Writing a local finder would only add another copy to maintain.

The mapping is one-to-one. findViewAsType becomes Utils.findRequiredViewAsType and findView becomes Utils.findRequiredView, with the same ids, description strings and classes, so vLine still gets no type check. The "Required" variants probably throw when an id is missing, which is the behaviour a binding should have; I still need to confirm that matches what ViewFinder did. The same swap has to be made in ManualSignNumberView, PathSelectTimeActivity and MonitorPlayView. A test should inflate the layout, check that all three fields are non-null, and check that tvLeft and tvRight are TextViews.